The cfg modules still import LazyFinalSupplier from the davinci util package com.vector.davinci.util.function, and in places VUtil from com.vector.davinci.util.base. These imports should come from the cfg util packages instead, so cfg code stops depending on the davinci utility library for these helpers.

This parser class, which references SystemSignalGroup and VariableDataPrototypeInSystemInstanceRef, imports LazyFinalSupplier from com.vector.davinci.util.function next to java.util.function.Supplier. The same import appears across many persistency parser and umm model classes. The need is to move cfg code off the davinci util package, and the helper is meant to come from com.vector.cfg.util.lazyaccess. The cleanest fix is to change only the import line and leave every usage as it is, rather than wrapping the old type or adding an adapter. That only works if the cfg class matches the old one in name and in behaviour, so I still need to confirm that its constructor and get semantics are the same.

The import has to change in every file at once. That includes the classes that also import VUtil, which move to com.vector.cfg.util. Afterwards a search should find no davinci util imports left. Bundle or module dependency declarations probably need a look as well. Since usage is unchanged, a compile plus the existing parser tests should cover it. A focused test could confirm the supplier is evaluated lazily and only once.